In the address book result view, several local variables have names that do not match what they hold. The title is stored in "titles" and the organization in "companies", though each is a single string. In the add-contact path, the postal addresses sit in "tels", the first one is called "homeAddress", and the address types are named "officeAddresses" and "officeAddress". Readers can easily take these for phone numbers or for a home/office pair. The names should describe their contents, with behaviour left exactly as it is.

Right now the display path reads getTitle() into a String called titles and getOrganization() into one called companies. Each is then null-checked and wrapped in a ResultItem. The plural names suggest arrays, which they are not. The add-contact handler is worse. It puts getAddresses() into tels, takes element zero as homeAddress, then takes element zero of getAddressTypes() as officeAddress. Both go to actionHandler.addContact. Someone reading this could think an office address is being sent, when it is really the type label for the first address. That misreading could lead to a wrong "fix" later.

I'm renaming each local to match its getter: title, organization, addresses/address, and addressTypes/addressType. I'm keeping the current structure, the null-and-length guards and the argument order into addContact exactly as they are. The goal is only to make the code say what it already does. I'm not changing which address is chosen, and I'm not pairing types differently. The Java scoping is simple because these are method locals. Still, I need to make sure that address and addressType don't clash with any field or other local in that method.

The same cleanup of vague names like temp and tempActivity is going on in the Utility helpers. That is consistent work, but separate from this file. No behaviour changes, so no new test is strictly needed. An existing or quick test could confirm that handing off an address book result still passes the first address and first address type in the same positions to addContact. It could also check that a null or empty addresses array still yields null for address, and a null or empty addressTypes array null for addressType.